When "share image" is tapped and the screenshot cannot be saved, for example because the Sistani folder on external storage can't be created, the app should offer nothing instead of a share choice for an image that was never written. This should hold on every screen.

The share-image menu item probably saves a capture of the screen into a Sistani folder under external storage and then shows a chooser or dialog pointing at that file. The existing tests check the provider URI only on the happy path. If the folder can't be made or the write fails, the code probably carries on anyway and offers a share for an image that does not exist. I want the share flow to stop quietly once saving fails, and not go on to show anything.

The test needs a real failure, not a mock. Granting WRITE_EXTERNAL_STORAGE and putting a plain file where the folder belongs makes both mkdirs and the image write fail. The test should then loop over every screen in SCREENS, reset ShadowDialog, click R.id.shareImage, and assert that no dialog is showing. It should clear any earlier folder contents first and delete the blocking file at the end.